The app launcher only ever opens the quiz player screen, whatever `waw.screen` says. We want to be able to launch the IM agent info screen with `waw.screen=agent`, optionally naming the agent through `waw.agentUri`. Then that screen can be viewed and checked on its own.

Today AppLauncher reads `waw.screen` with a default of "quiz" and switches on it, but the switch has only a default branch, which builds MainSampleQuizPlayerViewActivity. I want an "agent" case that opens AgentInfoActivity. I don't want to hand-build the intent extras, because the activity probably expects a specific extra key. Instead I start a plain Robolectric Activity, call AgentInfoActivity.start from it with the agent URI, and take the started intent through shadowOf(from).getNextStartedActivity(). That is the same pattern the new AgentInfoAndGlobalsTest uses.

The agent URI comes from `waw.agentUri`, with "281474976720003" as the default, which matches the agent the tests use. Any unknown screen still falls back to the quiz player. The file needs the AgentInfoActivity import, and probably also Robolectric and shadowOf if they aren't imported yet. That still needs a check. The avatar loads from `waw.server.url`, so a server has to be running for the screen to look complete.